Each time a save starts on the result screen, a fresh collector on the save result flow is started and never stopped. After several saves, many collectors react to each result. The check of save state then runs more than once per result. Only one listener should be active per save.

Right now the save path keeps the progress-tracking coroutine in saveJob, but the coroutine that collects viewModel.saveResult is launched on lifecycleScope with no handle. It sets videoUri and calls checkSaveState. Since the flow collection probably never finishes on its own, each new save adds another live collector. All of them keep running until the activity's lifecycle ends. Then one emitted URI makes videoUri get reassigned and checkSaveState fire once per save started so far.

I'll keep this collector in its own Job field, separate from saveJob, so cancelling one doesn't touch the other. Before each launch I cancel whatever collector is already there. I'm not moving the collection into onCreate for now, because the ordering with trackProgress at this point might matter. Still worth checking: whether saveResult replays its last value to a new collector. A test should save twice and assert that checkSaveState runs once per emitted result.